The retry action for avatar decorations calls ShopRepository.geOrAvatarDecoration. That name is garbled and says nothing about the request. The repository's retry entry points are being renamed to descriptive retry names. This action should call the renamed method so that it keeps compiling and its documentation stays accurate.

GeOrAvatarDecorationAction is an rx Action0 that captures a context, an id and an OnResponseListener when it is created. Its call() forwards them to ShopRepository.geOrAvatarDecoration. The Javadoc names that method and warns that invoking the action twice issues the request twice. The repository methods are being renamed together: geOrForTable, geOrForAvatar, getNewGoodsShop, retryPaging and others get names like retryFetchDecorationList and retryFetchDecoration. This one becomes retryFetchDecorationInfo. Once the old name is gone, this class no longer compiles, so the call and the Javadoc reference both have to change.

I am keeping the class name GeOrAvatarDecorationAction, because the sibling action classes keep their names too, and renaming them would spread into every place that constructs them. The arguments and their order stay as they are, so behavior should not change; the signature of retryFetchDecorationInfo still needs a check. A test should pin down that call() reaches the renamed method with the captured id, and reaches it again on a second call.